View IDs in our layouts follow two naming styles. Most use snake_case, like tv_select_way or view_ali_pay, but a few use camelCase: tvTitle on the confirm-withdrawals screen and several other screens, viewBg on the market wallet screen, and etAddress on the shop-apply screen. This makes IDs hard to predict and hard to search for, and it is easy to reference the wrong one. These IDs should be renamed to snake_case (tv_title, view_bg, et_address) across the affected screens. Each screen must behave exactly as before: the same title view, and every button still triggering the same action.

On the confirm-withdrawals screen, the view lookup table built in the static block maps R.id.tvTitle to slot 18. Its neighbours already use snake_case: tv_sum at 17, tv_wx at 19, view_ali_pay at 20. The title is the only one out of line. The same split shows up on the market wallet, recruit info details and shop-to-apply screens. tvTitle sits among snake_case IDs on all of them, with viewBg on the wallet screen and etAddress on the shop screen. The cause is just inconsistent naming when the layouts were written. Nothing is broken at runtime, but the R.id namespace is messier than it needs to be.

My fix is to rename the IDs in the layout XML to tv_title, view_bg and et_address, then bring the binding implementation classes in line. For this class, that means the table entry becomes R.id.tv_title at slot 18. The slot number stays the same, so the view index used when the binding is built does not move. I am not changing the alternative, which is to rename all the snake_case IDs to camelCase. That would touch far more entries and go against the style most of the project already uses.

The click-listener fields also get renamed. Their numeric suffixes follow a sequence shared across the module, and that sequence has moved. So mCallback851 through mCallback855 become mCallback529 through mCallback533. What matters is that the behaviour stays put. Each OnClickListener is still built with the same source IDs 1 to 5. The wiring inside the dirty-flag block checked against 0x8L stays the same. btnWithdrawals gets ID 1 and ivClose gets ID 2. mboundView4, mboundView5 and mboundView6 get IDs 3, 4 and 5. The text watcher on etMoney is untouched. Because the fields are renamed and not reordered, the callback dispatch that switches on those source IDs should need no change. I still need to check that the dispatch method in this class still matches on 1 through 5.

Data binding turns snake_case IDs into camelCase field names. So the binding field for tv_title is probably still called tvTitle, and activity code that uses the binding field should keep compiling. What does need a look is any direct reference to R.id.tvTitle, R.id.viewBg or R.id.etAddress. That includes findViewById calls, ConstraintLayout constraints that point at those IDs inside the same layouts, and styles or include tags. Any of these would fail to compile or quietly lose its anchor after the rename. Other layouts that happen to use the same camelCase IDs need a search too, so we don't end up with both spellings in R.

There is also an edge case around shared names. tvTitle is used in several unrelated layouts, across both the caixuyingshi module and libMarket. If a layout outside the set I rename still declares tvTitle, both R.id.tvTitle and R.id.tv_title exist. That causes no runtime error, but it leaves the inconsistency half-fixed. I want every occurrence gone so the old name disappears from R entirely.

For testing, the rename should be checked on screen, since nothing depends on the ID strings themselves. On the confirm-withdrawals screen, the title view should inflate and be found through the binding. Tapping the withdraw button, the close icon and the three option views should each reach the handler for source IDs 1 to 5 in that order. Typing in the amount field should still update the bound value. I would run the same checks on the wallet, recruit-details and shop-apply screens, with extra attention on any constraint that used viewBg or etAddress as an anchor.